When a delivery checkout has a vehicle attached, the screen shows the vehicle line and the parking charges section, but it never requests the parking charges. The section stays empty, so staff cannot see what to charge before checking the visitor out. The charges should load when the screen shows the vehicle.

Today, when a vehicle is present, the screen sets txt_car_type, makes ll_parking_charges visible and constructs a VisitorCheckoutPresenter. It then calls nothing on that presenter, so no request goes out and the parking callback never fires. The fix is to call visitorParkingCharges on the presenter with the activity as context and as callback, the logId, the access token and the "WITHVISITOR" mode. The activity already implements ICallBackVisitorParking, so it can receive the result. I still need to check that the existing callback fills the charges fields correctly and handles a failure.

accessToken is lazy, so it is now read from preferences on this first call instead of on the first checkout tap. I will update its comment to say that. A test should check that a vehicle triggers exactly one charges request with the right logId and mode, and that a screen with no vehicle triggers none.